HqBasicDataSimpleVo's merge (`plus`) and decode (`decodeWith`) should use the decode and merge logic kept in its companion helper file. Today the class does not build against those helpers. That breaks this message and every response that embeds it.

Right now `plus` delegates to `plusHqBasicDataSimpleVo(this, other)` and `decodeWith` to `decodeHqBasicDataSimpleVo(Companion, u)`. The real logic sits in the helper file as extension functions, `HqBasicDataSimpleVo.plusImpl` and `HqBasicDataSimpleVo.Companion.decodeWithImpl`. Both are declared `private`, so they are invisible outside that file. The names the class calls probably don't resolve to anything. I'll make the helpers `internal` and call them as extensions: `plusImpl(other)` on the instance and `decodeWithImpl(u)` on the companion. I could instead add wrapper functions under the old names, but that duplicates an entry point for no gain.

The same mismatch runs through the sibling messages, and their helper names differ. Some use `protoMergeImpl`, `protoUnmarshalImpl` or a bare `decode`, so each call site has to match its own helper rather than one shared pattern. Whether every one now resolves still needs checking.

Tests should pin down that decoding input with absent fields yields empty strings. `plus` with null or a different message type should return `this`. Merging should take `other`'s fields, even empty strings, and keep `other`'s entry when both messages have the same unknown field number.